Many API service methods carry names that say little about the endpoint or HTTP verb they hit. In this presenter, `scanStoryBook` actually reports a scanned story lesson. Call sites should use names that match the endpoints so readers can tell what each request does.

`reportStoryScanSuccess` builds a request body from the baby id, lesson id and ISBN. It sends it through `getApiService().scanStoryBook(...)`, subscribes on io, and delivers a `ScanModelTemplete` on the main thread. The name `scanStoryBook` suggests a book-level scan, but the payload carries a lesson id. The same kind of mismatch runs through the service interface: `addBaby`/`updateBaby` hide PUT versus PATCH, and `getRoadMap` doesn't say it is the lesson roadmap.

I'm renaming the interface methods to be endpoint-oriented rather than adding wrappers, because wrappers would keep two names alive. Here the call becomes `scanStoryLesson`. Arguments, schedulers and the subscriber stay unchanged, and the return type is probably still `ScanModelTemplete`. Every other caller of the old names has to switch in the same change, or the build breaks. Compilation is the main check. A test could confirm that the renamed method still maps to the same path and verb.